The attribute list class implements the SAX Attributes interface, but its parameters are named arg0 and arg1. That makes the methods hard to read and hides what each argument means. This matters most for the namespace-aware lookups, where it is unclear which argument is ignored and which is actually used. The parameters should carry the interface's conventional names, the comments should match, and behaviour should stay exactly the same.

AttributeList extends ArrayList and implements Attributes. The index-based accessors getURI, getLocalName, getQName, getType and getValue all take a parameter called arg0. The name-based overloads take arg0 and arg1. In getIndex(String, String) and getValue(String, String), the code forwards arg1 to the single-argument version and drops arg0. The getIndex comment says "only the qualified name is matched". That is muddled, because the argument being forwarded is the second one, which the interface calls the local name, and it then gets treated as a qName. Someone reading the code cannot tell that the first argument is the namespace URI without checking the interface.

I am renaming the parameters to match the SAX signatures: index for the int accessors, uri and localName for the two-argument lookups, and qName for getType(String). I am also rewording the getIndex comment so it says the local name is matched as a qualified name. This is a rename only. Every method body keeps the same logic and return values, and since parameter names do not affect callers, nothing else in the project needs to change. Existing tests should pass unchanged. A useful small test would check that getIndex(uri, localName) and getValue(uri, localName) give the same results as the single-argument versions for any uri value, including an empty string, so the namespace-ignoring behaviour is pinned down.